The section tests can already check which images Glide was asked to load and whether a text's link opens when tapped, but those checks live inside the section tests only. We now want coverage for the other drawer screens too: the classes photo, the links in the classes forms and terms texts, the contact and exams layouts, and every drawer entry landing under its own title. Those tests need the same image and link checks without copying them.

Right now SectionsTest keeps a private recursive imagesShown that walks a view tree and collects shownImage for each ImageView in layout order. The futsal test checks its three hyperlinks with an inline block. That block asserts the TextView uses LinkMovementMethod, pulls the single URLSpan out of the Spanned text and clicks it, then reads the next started activity from the Robolectric shadow and compares its action to ACTION_VIEW and its data string to the span's url. A new screens test needs both checks. I could copy them, but they would drift apart. So I am moving them into this shared test helper file, next to shownImage, as top-level functions. imagesShown keeps its same when over ImageView, ViewGroup and everything else. The link check becomes assertLinkOpensOnTap, which takes the activity and the TextView.

This file needs new imports: Intent, Spanned, LinkMovementMethod, URLSpan, assertEquals and assertTrue. SectionsTest then drops its private copy and the imports that only it used, and its futsal loop calls the helper. Calling single() on the spans means the helper fails if a text holds zero links or more than one. The doc comment should say so. Each tap consumes one started activity, so calling the helper several times in a row stays independent. The futsal test should still pass unchanged, and that run is what shows the move kept the behaviour.